The main screen's code is hard to read and maintain. Version checks compare against bare API numbers. The parsed translation response is held in variables named as JSON objects although they are arrays. A permission result that holds the RECORD_AUDIO check is named as if it were a camera check. One quote-stripping step runs twice. Views are cast even where the cast adds nothing. The same problems appear in the speech fragment and the utility parser. I want these cleaned up so the code reads for what it does, and behaviour must stay exactly as it is today.

In MainActivity, the translation path first relaxes StrictMode when `Build.VERSION.SDK_INT > 9`. It then parses `readTxtFile()` into a `JSONArray` named `jsonObject`. From that it takes element 1 into `jsonObject1` and that element's element 0 into `jsonObject2`. Index 0 gives the result string, and index 1 is stripped of brackets and quotes, then split on commas. The quote removal calls `replaceAll("\"", "")` twice in a row, so the second call can never find anything. `setClipboard` branches on `SDK_INT < 11`. `checkAndRequestPermissions` stores the RECORD_AUDIO result in `permissionCAM`, and its Javadoc has to explain that name. The two write and read storage checks are just `storage` and `storage2`.

None of this is a functional fault. It is naming and noise that make a reader stop and check what is going on. An array called `jsonObject` suggests object access that never happens. `permissionCAM` points to the wrong permission. The doubled `replaceAll` looks as if it is doing something different from the first call. The bare 9 and 11 make the reader look up which Android release they mean.

My plan is to rename only, with no change in control flow. `jsonObject`, `jsonObject1` and `jsonObject2` become `jsonArray`, `subArray` and `innerArray`, which follow the nesting level. `permissionCAM`, `storage` and `storage2` become `recordAudio`, `writeStorage` and `readStorage`. With those names, the sentence in the Javadoc about `permissionCAM` is no longer needed, so I drop it. The numeric SDK checks use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB`, which are 9 and 11, so `> 9` and `< 11` keep exactly the same boundaries. I leave the comparison operators alone rather than rewriting them as `>=` against the next release. That keeps each condition visibly identical to the old one. The `android.os.` prefix on the first check can go, because `Build` is already referenced unqualified in `setClipboard`. The second quote-stripping call goes, since removing a character twice is the same as removing it once. The catch variable `a` becomes `e`, to match common usage.

The casts on `speak` and `CheckAutoStt` in the view setup can go. The neighbouring assignments such as `SpinnerLan`, `ContentText` and `toolbar` already rely on the generic `findViewById` without a cast, so the fields' declared types should infer the same way. That is probably true for `RainbowTextView` and `CheckBox` too, but I will confirm that it compiles.

The same cleanup belongs in SpeakToTextFragment. There, the SDK checks get the same constants, the duplicated quote stripping goes, and `removedlast` and `removedfirst` get names that say what they hold. That fragment also needs an `Activity` import so that it can read `RESULT_OK` statically instead of through `getActivity()`. In `Utility.parseResult`, `jsonArray2` and `jsonArray3` become `segments` and `segment`. TextTranslatorFragment moves its preference keys and its analytics event name onto shared constants. The remaining files that change with these need a look to make sure the renames line up and nothing else uses the old local names.

Because behaviour is meant to stay the same, a test should fix the current outputs rather than new ones. Feeding a representative nested response through the parsing path should give the same `result` as before. The comma case, where ["hello","hi"] comes out as hello, should still hold. The clipboard and StrictMode branches should still switch at the same API levels. The permission request should still list exactly the permissions that are not granted, in the same order. For `parseResult`, the output should stay the concatenation of each segment's first element, including the partial text it returns when a later segment fails.